The hostel list screen and the association adapter name their hostel list `ListeDesotels`, and the search results `ListeDesotelsSearch`. Both names are missing an "H". The hotel detail screen calls its hotel photo view `ImgMembre`, which looks like it was carried over from a member screen. These misleading names make the code hard to search and easy to misread. I want the identifiers to say what they hold, so "hotels" is spelled correctly and the photo view is named for a hotel. Nothing should change for the user: the list, the search and the detail view must behave exactly as they do now.

Right now `ListHostelActivity` keeps two package-private fields, `ListeDesotels` and `ListeDesotelsSearch`. In `onCreate`, the first is filled from `Hostel.getListHostel(jsonassoc)`. If the list is not empty, it goes into a `HostelAdapter` and the list view gets a click listener that sets `hostelselectionne`. The text watcher builds the second list from entries whose `getNom()` contains the search text, swaps in a new adapter and replaces the click listener. The cancel-search button clears the field and puts the full list back. All of this is correct apart from the missing "H" in the field names, which then spreads into comments such as the note that the watcher only runs after `onCreate` has assigned the list.

The need is for readability and searchability. Anyone who greps for "Hotel" misses these fields. The misspelling also turns up in `AssociationHostAdapter`, where a local of the same name counts an association's hostels for the row label. In `DetailHotelActivity`, the image view is called `ImgMembre` even though it shows `hostelselectionne.getPhoto()`. I plan to rename to `ListeDesHotels`, `ListeDesHotelsSearch` and `ImgHotel`. I am keeping the French prefix "ListeDes" to match the other names in the codebase. I am not changing `hostelselectionne` or the class names, because other classes reference `hostelselectionne` statically, and a wider rename would touch more than this cleanup needs.

I considered a broader rename, for example an English name like `hotels` or merging the two lists into one filtered view. I am rejecting both here, because each would mix a behavioural change into what should be a pure rename. The search code in particular mutates shared `Hostel` objects through `setId`, and I do not want to alter that in a change meant to be cosmetic. The comments that describe that flow only get the new names, so they still match the code.

The rename has to be complete inside `ListHostelActivity`. That covers the field declarations, the cancel handler's adapter and listener, the watcher's loop, the `contains` check, the `add` into the search list and its listener, and the initial load in `onCreate`. The comments that mention the old names change too, so a later search does not turn up stale text. Because the fields are package-private rather than private, another class in the package could probably read them. I still need to grep the whole project for `ListeDesotels` and `ImgMembre` to confirm nothing else refers to them. The XML ids such as `R.id.ImgAssociation` stay as they are. Only the Java field name changes, so no layout edits are needed.

The edge cases are the same as today, because control flow does not move. An empty hostel list still skips setting the adapter. In the association adapter, the size test still sends a count of exactly 1 or more than 10 to the second label, and everything else to the first. The null-URI placeholder behaviour in the detail view is tied to the image loader options, not to the field name.

For verification, the key point is that the project compiles with no leftover references. After that, a quick manual or instrumented check is enough. Load the list, type a filter and tap a result to confirm the detail view opens for that hostel. Clear the search to confirm the full list and its click handling come back. Then open the detail screen to confirm the photo still loads into the renamed view.